The small coroutine effect classes behind the prompt text field and related UI, such as the press-interaction effect, are built on base types and helpers with unclear short names like li.l_2, qi.n_2, ji.d_2, ki.b_2 and a custom UnitValue. It is hard to see that they are ordinary suspend lambdas, and hard to check them against normal Kotlin coroutine behaviour. These classes should be expressed in terms of the standard Kotlin coroutine and function types, with no change in what each effect does, so they read as what they are.

PressInteractionEffect currently extends li.l_2 and implements qi.n_2. It takes its continuation as ji.d_2. It returns UnitValue.instance. Its invokeSuspend opens with ki.b_2.c() and pd.k_2.j0(obj). From the shape of the class, with super(2, completion), a create that copies the captured pressed state onto a fresh instance and stores the given interaction there, and an invoke that runs invokeSuspend at once, these are probably the Kotlin SuspendLambda base, Function2, Continuation, the COROUTINE_SUSPENDED accessor, ResultKt.throwOnFailure and Unit. I will write those types directly instead of keeping the unclear aliases. Adding comments or local renames on top of the aliases would still leave readers and tooling unable to see that this is a standard suspend lambda. Using kotlin.coroutines and kotlin.Unit makes that plain.

A few details need care. Unlike the scope-based effects, this invoke casts its first argument to Interaction, not CoroutineScope, because it receives interactions one at a time. That cast stays. The result of getCOROUTINE_SUSPENDED is thrown away, which is fine because nothing in the body suspends. throwOnFailure has to stay first, so a failed result passed into invokeSuspend is rethrown before the state is touched. invoke must return the same Unit.INSTANCE it passes in. The check against PressInteraction and the write through PromptTextFieldKt.setStateValue are not part of this work and keep their current form.

The same conversion applies to PromptStateEffect, FocusClearEffect, RequestRenderCoroutine and AddRenderableCoroutine, and probably to others. Callers that construct these with a ji.d_2 or hold them as qi.n_2 need a look, and so does any remaining use of core.UnitValue. A test should feed a PressInteraction.Press through invoke and check that pressed becomes true. It should check that an interaction that is not a PressInteraction leaves pressed unchanged, that invoke returns Unit.INSTANCE, and that create puts the given interaction on a new instance.